The sign-up validator no longer compiles. SignUpRequestValidation now names its boolean fields with an "is" prefix (isFirstNameValid and so on), but ValidateSignUpRequestUseCase still builds it with the old names. The use case needs to match, so the validation step builds again.

The invoke operator builds SignUpRequestValidation with named arguments firstNameValid, lastNameValid, emailValid and passwordValid. It probably stopped compiling once the model's boolean properties took the isX form, which is the usual Kotlin naming for booleans. The same kind of rename is being made in the mappers around it: SignUpRequest now takes firstName and clientId, and UserNameEdit takes profileEditKey. I could add aliases on the model, but the rest of the code base is moving to the new names, so I just update the named arguments here.

The logic stays the same. First name, last name and password still go through isRequiredFieldValid, and email still goes through isEmailValid. Two things still need a look: callers that read these properties, such as view models or UI state, and any existing tests. A test should pin down that each field's flag reflects only that field, for example a blank last name with a valid email gives isLastNameValid false and isEmailValid true.